The end-to-end test that picks a song from the list and opens the player only confirms that the pause button's label reads "Durdur". A label can show that with nothing actually playing, so the test does not prove that the chosen track really starts. The test should instead show that, once a little time passes, playback is moving. It should also line up with the new, more detailed player test that drives the main looper the same way.

Right now the test sets a ShadowMediaPlayer info provider that reports a 185000 ms track. It opens MainActivity, taps the item at index 3 and starts Main3Activity from the intent it gets back. It then checks the song name and that tvCal reads "Durdur". The song name check is fine. The label check only tells me the UI flipped to its "playing" state. It says nothing about whether the player's progress updates run. The new Main3ActivityTest already checks the "Durdur" label directly. It judges "playing" by idling the main looper and watching the seek bar's progress grow. I want this flow test to use that same signal, so it proves the selected song actually advances when it is reached through the list.

So after the song name assertion, I advance the main looper by one second and assert that the seek bar's progress is above 0. I use java.time.Duration, Looper and SeekBar for this. The check is deliberately a plain "greater than zero" rather than an exact value, because the update interval of the progress callback is a detail I don't want to pin here. The lambda's explicit DataSource type is only noise, so I let it be inferred and drop that import. One thing still needs a look: this relies on the test running under Robolectric's paused looper mode, where idleFor actually drives the posted progress updates. If the looper mode differs, the progress could stay at 0.